The revenue screening screen's request for the activity policy list is built from classes and methods with short, unclear names. Nobody can tell at a glance which is the HTTP call, the converter, the adapter or the schedulers. The code should read in terms of the real HTTP client, converter, RxJava types and schedulers, as the other screens are being updated to do. Runtime behaviour must not change.

Today `requestRevenues` sends a GET to `ApiUrls.ACTIVITY_POLICY_LIST` with the `type` parameter set to `machineType` and the stored cookie header. It converts the body to a string, adapts it into an Observable of `Response<String>`, subscribes on an IO scheduler, calls `showLoading()` in `doOnSubscribe`, and observes on the main thread. Only the comments tell you which part is which. Names like `gc.a_2.f`, `lc.b_2`, `sc.c_2`, `ni.a_2.b()`, `fi.g_2` and `ei.a_2.a()` say nothing themselves.

I am replacing each with the meaningful equivalent, keeping the same mapping as the sibling screens. `f` becomes `HttpClient.get`, and in those screens `q` becomes `post`. The converter becomes `StringConvert`, the adapter `ObservableResponse`, the IO scheduler `Schedulers.io()`, the subscribe hook `Consumer<Disposable>`, and the main-thread scheduler `AndroidSchedulers.mainThread()`. I write them fully qualified rather than reworking this file's imports, which keeps the edit to the call chain. The parameter, header, loading call and observer body stay exactly as they are. The same substitution is needed across the other request sites, and I still need to check for any remaining references to the old names. A test should confirm that the request is still a GET carrying `type` and the cookie, that loading shows on subscribe, and that callbacks arrive on the main thread.